The text input session in this class refers to lazily-created values through an opaque local type, `rb1`. That applies both to its `baseInputConnection` field and to the `InputMethodManager` held inside the `wg` manager. The name tells a reader nothing, and it ties the session to a private wrapper when the standard Kotlin `Lazy` interface already describes the same contract. The session should expose and consume these deferred values as plain Kotlin `Lazy` instances. Behaviour must stay exactly the same: selection updates, extracted-text updates and input restarts still reach the input method manager at the same moments.

Today `baseInputConnection` is declared as `rb1`. Each time the session talks to the IME, it casts `manager.h` to `rb1`, calls `getValue()` and casts the result to `InputMethodManager`. That happens in three places: `updateSelection` when only the selection or composition moved, `restartInput` when the text or composition changed in a way that needs a fresh connection, and the per-connection loop that sends `updateExtractedText` and `updateSelection`. What these sites actually need is "something with `getValue()` that computes once". That is exactly `kotlin.Lazy`. So I switch the field type and the casts to `Lazy` and import `kotlin.Lazy`.

I considered keeping `rb1` and only renaming it, but that leaves a private abstraction in place where a standard one fits. I also considered resolving the `InputMethodManager` eagerly in `wg`. That would change when the system service is looked up, and I want no behavioural change. Casting to the interface rather than to a concrete class also means any `Lazy` implementation placed in `manager.h` works.

The cast is only valid if whatever is stored in `wg.h` and assigned to `baseInputConnection` really implements `Lazy`. Otherwise every IME call fails with a `ClassCastException` at runtime. So I still need to check where `wg` is built and where this session is constructed, and update those to produce Kotlin `Lazy` values (for example via `lazy { ... }`). I also need to look for any other reader that casts these fields to `rb1`. Because `getValue()` is called on every update, the underlying initializer must still run only once.

A test should drive a state change that only moves the selection and check that `updateSelection` receives the right start, end and composition bounds, with -1 when there is no composition. A second case should change the text and check that `restartInput` is called. A third should have a connection with extraction enabled and check that `updateExtractedText` gets its token.